Every food item class in the mod exposes its registered item through a static field called `block`. These are items, not blocks, so the name misleads anyone reading or extending the code, including tests, the creative tab icons and the coal pie fuel handler. The field should be named for what it holds, and all behaviour and registration must stay exactly as it is.

Each item class, such as CoalPieItem, AppleJuiceItem, StrawberryItem and ThornyFruitSoupWithoutThornsItem, holds its registered instance in a static field named `block`. Registration, the creative tab icons, CoalpFuel's burn-time check and all the tests read it under that name. Nothing is broken at runtime. The name is simply wrong for an Item, and it suggests a Block counterpart that these foods probably don't have. I'm renaming the field to `item` everywhere rather than adding an alias beside it, because keeping two names for the same object would keep the confusion alive.

Because this is a pure rename, every reference has to move together or compilation fails. That covers the item classes themselves, MoreDrinksItemGroup and the other tab icon methods, CoalpFuel, and the tests: ModLoadingTest, FurnaceFuelTest, CreativeTabsTest, EatingTest and EatenEffectsTest. The tests need no new assertions. They should still pin down what they pin down today: 34 items under the mod namespace, coal_pie being a CoalPieItem.FoodItemCustom and matching the registry lookup, the coal pie's 7899 burn time while the cheese pie stays at 0, tab membership, and the eating effects. If they all pass unchanged apart from the field name, the rename is safe.